The time filter's horizontal tab list was renamed in the shared time-filter layout, so the new-source manager screen no longer builds. It still points at the old view ID. The list header should set up the time tabs under the current name, with behaviour unchanged.

In ensureListHeaderInitialized, the fragment reaches into the included time-filter layout through listBinding.layoutTimeFilter and works with the horizontal RecyclerView of time tabs. It first checks whether that view already has an adapter, so a reused header returns early and is not bound twice. If not, it gives the view a horizontal LinearLayoutManager and attaches timeTabAdapter. The tab list in the shared time-filter layout is probably now called dateTabs, so the generated binding no longer has rvTimeTabs, and all three uses here fail to compile.

The fix is to point the adapter guard, the layout manager assignment and the adapter assignment at dateTabs. The guard must use the same view as the setup, or the early return stops working and the header gets rebound. I will not touch the status chip setup below. Any other screens that include the same time-filter layout probably need the same rename, so that still needs a check. A test should confirm the header binds once, the tabs scroll horizontally, and a reused header skips setup.